In the recommendation-parsing loop of MoreRecommen, the local names are misleading: the parsed "list" array is named as if it were an object, and each entry is called a "list" object. The code should read clearly with its behaviour unchanged.

Right now the loop reads the "list" field of outerObject as a string and parses it into a JSONArray named channelListObject. For each index it parses the element into a JSONObject named listObject, then parses that element's "lps" field into lpsObject and fills a SubChannelInfo from it. The names invert what the values are: channelListObject is the array, and listObject is one item in it. Anyone reading the get* calls has to track the types by hand. I am renaming them to channelList and itemObject. I am not switching to getJSONArray or getJSONObject. The comment says the string-then-reparse form accepts either a real array or a string holding one, and a direct typed getter would probably reject one of those.

The abort-on-missing-key behaviour noted in the comment is a separate issue, and I leave it for its own change. Both names are locals inside this block, so nothing outside the method needs to change. A test should feed the same sample response, with "list" given once as an array and once as a string. It should confirm that the resulting SubChannelInfo ids and fields come out identical.